When the app runs, the superexpress screen and the PIN settings screen get no injector from the main host. Today only the tests register them, each with a do-nothing restriction navigation handler, and PIN settings also gets a stub intent handler. In the real app, opening either screen from the main host would leave it without the restriction navigation and intent handling its siblings have. The main host should wire both screens the way it already wires the top and line screens, so the app and the tests take the same path.

NavigatorActivityGraph builds the main host's screen pieces. For the top, line and world cup screens it passes ident::restrictionNavigationHandler, the small player and the push dialog, each made per screen router. SuperexpressScreensGraph.registerSuperexpressFragment and PinGraph.registerSettingsFragment are never called here. That is why SuperexpressScreenTest and PinSettingsScreenTest call them themselves with stub handlers, and the PIN test uses a Proxy for IIntentHandler.

I'll call both registrations from the host next to the others, passing ident::restrictionNavigationHandler. For PIN settings, the old signature takes one Provider<IIntentHandler> and one fixed handler, which doesn't fit a host that makes these per fragment. I'm changing it to take a Function<FragmentGraph, IIntentHandler> and a DrawerGraph.RestrictionNavigationFactory, which is applied to each fragment's graph in the injector. The host then supplies the intent handler as component.navigatorHostGraph.intentHandler(graph.activityGraph()). That ties each PIN settings instance to the intent handler of its own activity, not one shared upfront. Superexpress already takes a factory, so it only needs the call. I also need to update the class comment and the inline comment.

Once the tests stop registering the screens themselves, they should get the screens from ActivityScreens.screensManager().getScreen(...) and build the fragment from that, so the host's registration is what they exercise. The intent handler is probably reached through the activity graph, so the PIN test's host activity likely needs to implement IDrawerHostView; that still needs a check. The tests should pin down that both screens inject and behave, including the PIN switch state, with no hand-made handlers.